On the event screen, clearing one text field while others still hold text leaves the QR code showing stale content from before the edit. When some fields remain filled, the code should regenerate from what's left, so the displayed QR always matches the current input.

Right now clearData only acts when all three text fields are empty: it hides the QR and the save and share items. If just one field is emptied and the others still have text, nothing happens, so the QR on screen still encodes the deleted text. The fix is an else branch in clearData that calls generateCode whenever not every field is empty. That way the existing builder rebuilds the event from the remaining fields. I'm reusing it instead of writing a separate path that trims pieces out of the old result. The date fields still don't count toward the emptiness check, and the doc comment needs updating to mention the rebuild.

Calling generateCode more often makes its asynchronous result listener riskier. The callback could fire after outputBitmap or myResult has gone null, for example during teardown or a reset. So the listener should return early if either is null, before it touches the drawable. A test should clear one of three filled fields and check that the QR regenerates, then clear all three and check that the QR and the menu items are hidden.